The warp details record that the warp screen and its popup callbacks read from has fields with meaningless names such as `do_`, `if_`, `int_`, `do__4` and `if__4`. The doc comments say what each one holds, but code that uses them does not. Checks like `warp.int_ & 4` or `append(warp.do_)` cannot be read without looking up the record, and they are easy to mix up with similarly named members of the screen. I want every field of the warp record to have a name that says what it holds: id, owner, world, position, public flag, rights, welcome message, invited and blacklisted players. Behaviour, the stream format and the commands sent to the server must stay exactly as they are.

Today `WarpScreen` reads the selected warp through fields whose names carry no meaning. Bit 4 of `int_` decides whether the delete button shows, and bit 2 of `int_` backs `canManage()`. `do__4` is the public flag: it drives the "Make Private"/"Make Public" label, whether the blacklist button is enabled, the "§aPublic" status, and which `/warp private` or `/warp public` command is sent. `do__3`, `for_` and `if__3` are the x, y and z passed to the distance check against 1024.0D. `if_` is the owner id handed to the name lookup, `if__2` is the world name, and `for__2` is the welcome message. `do_` is the id appended after `-id` in every command, and `do__5` and `if__4` are the invited and blacklisted id lists. The meanings exist only in the record's doc comments, and the record itself says "2 manage, 4 delete".

The real problem is ambiguity. The screen has members with the same odd names. It has its own `if_`, used as the selected index in `list.get(if_)`, and its own `if__2`, the shared fallback list returned by `getList` when the warp has no list. A line like `warp.if__4 != null ? warp.if__4 : if__2` puts the warp's field and the screen's field side by side with no hint which is which. `fgtddtbbgfdttdtd.if_(...)` is a static call on another class, not a field, and also looks alike. Giving the warp's fields descriptive names removes this confusion at every use site.

I'll rename the fields in place and keep them as public fields: `id`, `ownerId`, `worldName`, `x`, `y`, `z`, `isPublic`, `rights`, `welcomeMessage`, `invitedIds`, `blacklistedIds`. Wrapping them in getters, or turning the rights bits into named booleans, would also be possible. But the callbacks and tests assign and read these fields directly, so accessors would spread the change further and alter the record's shape for no gain. The bit tests `rights & 4` and `rights & 2` stay as they are. The field name plus the existing comments is enough, and this keeps the change a pure rename with no change in behaviour.

I have to be careful not to touch the screen's own `if_` and `if__2`, or the static `if_` method. Only accesses through a `WarpDetails` reference change. In `write` and `read`, the order stays id, name, owner, world, x, y, z, public, rights, welcome, invited, blacklist. Only the identifiers change, so the stream format does not move. The null-to-empty-string handling for the world name and welcome message stays as well. `name` comes from `ListEntry` and is already readable, so it stays.

Everything that touches these fields has to move with them. That means the give, add-player, delete and welcome-message callbacks, which append the warp id to their commands, and `PopupAnswersTest`, which sets id, rights and the two id lists on `WorldWarp` instances. `WorldWarp` is probably a subclass of `WarpDetails`. Other readers elsewhere in the project, such as the code that fills the warp list from the server, still need a look. A missed one will fail to compile rather than misbehave, so it is easy to find.

Since the change is meant to alter no behaviour, the existing tests are the main guard. One test checks that answering yes on a warp's delete prompt sends the delete command with that warp's id. The other checks that a player picked in the invite list is not removed through the shorter blacklist. Both must still pass once only their field names are updated. A write-then-read test on the record that compares every field would also be worth having, to pin down that the serialization order survives the rename.